Several of our Robolectric test classes each carry their own private copies of the same user steps. These include opening a district from the home screen, waiting for a fragment to appear in the main container, and picking up the activity the app starts next. The copies have begun to drift: some start Home differently, and some let the main looper run differently after launching the next screen. I want one shared version of these steps that every test class uses. A fix to a step should then reach all tests, and the tests should walk the same path through the app.

This test class defines three private helpers near its bottom. The first, waitForFragment, waits until the fragment in R.id.layout_inflate is of the requested class and has a view, then returns it. The second, startedActivity, polls shadowOf(from).getNextStartedActivity(), skipping intents with no component (its comment ties these to the permission request on Home's first start). It asserts the class name, builds and sets up the activity, and idles the main looper. The third, openDistrict, builds a HomeScreen, clicks explore, waits for DistrictsFragment, taps the named tile and returns the DistrictDescription. The other test classes have their own versions of the same steps. PlacesJobsTest has startHome, waitForFragment, openDistrict, tabTitles, assertShows and tap. BookingJobsTest has startNext and text.

The shared helper class already holds waitFor, findByText and texts, so that is where these steps belong. There, startHome builds Home, settles for 300 and then clears the pending started activities. That should make the prompt from Home's first start go away at the source, and callers no longer need to step around it. openDistrict now starts from startHome. startNext keeps the implicit-intent filter anyway, because other screens may fire implicit intents too. After setup it runs timers rather than just idling, and I probably need to check that this does not change what tests see right after a launch. waitForFragment keeps the same condition and only renames the parameter.

I could instead leave each class its private copies and just line them up by hand. But drift is exactly the problem, so I won't. I also considered a common base test class. Static helpers on TestSupport match how the class is already used: plain TestSupport.x calls, with no inheritance between runners.

In this class the change is mechanical. Every waitForFragment call becomes TestSupport.waitForFragment. Every startedActivity becomes TestSupport.startNext, and every openDistrict becomes TestSupport.openDistrict. The calls in openMonth and openPlace are included. The three private methods go away, and so does the DistrictsFragment import, which nothing here needs once openDistrict moves. I still need to check whether Activity, Intent and FragmentActivity are used anywhere else in the file; if not, their imports should go too. The local tap(View, String), selectTab, pageOf and advance helpers stay here for now, since they are used only by this class. The shared openDistrict has its own tap over findByText. PlacesJobsTest and BookingJobsTest get the same treatment, and their now-unused imports such as TabLayout, ViewPager and Robolectric get dropped.

There is one edge case to watch. Before, openDistrict's first startNext could swallow Home's permission intent because that intent has no component. Now the intent is cleared before the explore click, so the first intent seen should be the district one. If startHome's settle happens before the prompt is queued, the filter in startNext still covers it. In userPictures, the chain goes from the upload form to LoginScreen and back to PlaceDescription. It relies on startNext reading the intent from the right source activity each time, which the helper does with the same call shape as before.

Checking the refactor means these tests must keep passing unchanged in what they assert. festivalCalendar, bengalFestivals, ruralArtDetail, photoGallery, placePhotosTab, userPictures, amenitiesNearby and the next-year festival test exercise every moved helper. In PlacesJobsTest, exploreDistricts still asserts the DistrictDescription intent directly after startHome. That test pins down that clearing the pending starts does not hide the district launch itself.